Several local variable names in the new-offer screen say the opposite of what the code does, which makes the dialog-handling code confusing to read and maintain. The re-shown duration dialog that enforces a 30-minute minimum is named as if it enforced a maximum. Two `TimePickerDialog` instances that pick a start time are named as if they were date pickers. The names should match what each variable holds and what it enforces, with no change in behaviour, titles or defaults. Misleading names like these invite mistakes the next time someone edits this logic.

In `onTimeSet` of the duration listener, when the user picks a duration of 0 hours and under 30 minutes, the code builds a new `JuxtaDurationPickerDialog` titled "Minimum is 30 minutes!". It seeds the dialog with the held hour, or 0, and the held minutes, or 30 when they are not above 30. That local is called `max30PickerDialog`, which contradicts both the condition and the title, because this is a minimum check. In the start-time listener, a start time before `LocalTime.now()` re-shows a `TimePickerDialog` titled "Cannot be in the past.". In the date listener's `onDateSet`, after the year, month and day are stored, a `TimePickerDialog` is opened for the start time. Both of those locals are named `datePicker` even though they are time pickers, so a reader could think the date is being re-picked.

None of this is a functional bug. The names are simply wrong, and they matter because this code chains dialogs, date then time then duration, with re-prompts on invalid input. When the names misstate which dialog is live, it becomes easy to wire the wrong listener or default later. I rename `max30PickerDialog` to `min30PickerDialog` and both `datePicker` locals to `timePicker`. The constructor arguments, cancel listeners, titles and `show()` calls stay identical, and so does the early `return` after the past-time re-prompt.

I considered pulling the duplicated `TimePickerDialog` construction into a helper, since the two start-time sites pass the same arguments to the constructor, including the round-up of the current minute to a multiple of 5. I am not doing that here. It would turn a pure rename into a structural change, and the aim is readability with zero risk. The scope stays at renaming; a helper can be a separate step.

Edge cases do not change, because only identifiers do. The 30-minute threshold, the `> -1` and `> 30` sentinel checks, and the `isOpenEndedBehavior.getValue()` argument are untouched. I should check that no other code in the class refers to these locals, though as method-local variables they cannot leak. The same clean-up is happening in the offer-details code, where the rating-star variables `floor` and `intFloor` become `leftover` and `fullCount`, for the same reason.

Because the behaviour is unchanged, there is nothing new for a test to cover. Any existing behaviour test should still pass: a duration under 30 minutes triggers the re-prompt titled "Minimum is 30 minutes!", and a start time in the past triggers "Cannot be in the past.". A successful compile and those checks are enough.